The retry handling for server requests in iAppRevision breaks after the first use. The retry budget is shared by every instance and is never restored when a new retry session starts. Once it runs out, every later request cancels at once and never retries. Also, when saving a document throws an exception, the caller is told "data null" instead of a network or timeout error. Each retry session should get its full budget, and save failures should report the real cause.

Today setContinueRequestServer checks countdown_count and decrements it directly. The comment says countdown_count is static and shared by all instances, and setRepeatRequestServer resets retryCount and isRepeating but leaves countdown_count alone. After one session uses up the budget, every later call goes straight to setCancelRequestServer(false), and the counter keeps going negative. I don't want to keep reassigning the static, because it also works as the configured limit and other instances read it. So I'll add a per-instance remainingCount, start it from countdown_count, reset it in setRepeatRequestServer, and have setContinueRequestServer check and decrement that instead. countdown_count then stays the configured value. remainingCount still goes below zero after it is used up, but setContinueRequestServer only tests whether it is above zero, so that doesn't matter, and the next session resets it anyway.

For updateDoc, the catch block only logs. str stays empty, so the check after it reports ERROR_CODE_DATA_NULL. I'll set str to text that includes e.toString(), so the existing check can recognise a network or timeout failure. I still need to confirm that the check matches on the exception text I'm passing through, such as timeout or connection exception names.

Tests should cover two things. First, two retry sessions in a row on the same instance each get the full number of repeat() callbacks before cancel. Second, a request that throws a timeout makes updateDoc return the timeout code, not the data-null code.